In the shopping cart, when a quantity-change request finishes after the list has changed (an item removed or reordered while the request was pending), the result is written to whatever row now sits at the old index. The wrong product can end up with the new quantity or get redrawn. Each update should land on the item that was actually edited.

Today the response callback uses the `position` captured when the request started. On success it sets `commoditynum` on `carAdapter.data[position]` with no bounds check, notifies that index, and sets `payprice` on `item`. So the quantity and the price can go to two different objects, and an index past the end of the list can throw. On failure the index is bounds-checked, but it can still refer to a different row. That row then gets `item.commoditynum` copied into it.

I'll treat `item`, the object captured at request time, as the source of truth. I write the quantity and the price onto it directly. Then I find its current index by reference identity with `indexOfFirst { it === item }` and notify only when that index is above -1. Identity matters here, because equality could match a different row with the same data. If the item has been removed, I skip the notify. On success I still call `calculateTotalAmount`. On failure I only redraw the found row with "update_all" and don't copy anything. Tests should cover reorder and removal during a pending request, on both the success path and the failure path.